When a second file push starts to the same device while an earlier one is still pending, the manager hands back the earlier progress response. Progress events for the new transfer then report the first transfer's file information, and the new transfer's own details are lost. Each push to a device should get its own response that reports its own file fields. When an older transfer finishes late, it must not drop the tracking entry of a newer transfer to the same device.

Right now the map in FilePushManager is keyed by device id. A new response is built only when progressResponses has no entry for the key. Otherwise the existing one is returned. Its onProgress builds a FilePushProgressModel from the file fields captured when that response was first created. So a second transfer to a device that is still in the map reuses stale file info until the first transfer's onSuccess or onError removes the entry.

I want every call to replace the entry. The simplest way is to remove the key before the existing containsKey check, so a fresh ActionProgressResponse carrying the current file info is always built and put in the map. I'm leaving the else branch as it is, even though it can no longer run. Keying by something other than device id would also work, but other code probably looks responses up by devId, so I'm keeping the map shape.

Replacing the entry opens a race. When the older response finishes, it must not remove the newer transfer's entry. So onSuccess and onError remove the key only when progressResponses.get(key) == this. The old response keeps its own callback, so its completion still reaches the original caller. Clear behaves as before. A test should start two pushes to one device id with different file info and check that progress from the second carries its own fields. It should then finish the first and confirm the second's entry is still in the map, and finish the second and confirm the entry is gone.